The brightness preference dialog is part of a renaming of shared state. The profile being edited, the object that brightness is applied to, the snapshot taken when the dialog opens, and the application context are all getting new names, and the other dialog listeners already use them. The click listener that opens the brightness dialog still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names. Opening, previewing, confirming and cancelling the dialog must behave exactly as before.

Today BrightnessClickListener's onPreferenceClick works like this. It creates a fresh ProfileSettings on the owner as a backup. It resets a stored profile brightness above 100 to 75, because the seek bar works in percent. It then reads the system's automatic-brightness mode and SCREEN_BRIGHTNESS through MyProfiles.context and turns the 0–255 value into percent. It applies the profile's brightness right away so the preview matches the dialog. If a setting is missing, SettingNotFoundException is caught and its stack trace printed. Finally it sets the checkbox and seek bar from the profile, before any listener is attached, and hides the bar when auto is on.

The trouble is that the shared fields this method touches are being renamed. PerfSetting.profile becomes currentProfile and PerfSetting.brightnessTarget becomes window, which is probably the Window that applyBrightness acts on. MyProfiles.context becomes appContext, and the owner's brightnessBackup becomes previousProfile. The OK, Cancel, auto-checkbox and seek listeners already use the new names. For example, BrightnessOkListener and BrightnessCancelListener both restore from owner.owner.previousProfile with PerfSetting.window and then set it to null. This listener has to write into the same owner field those two read, or the restore on close would quietly stop working.

I am doing a plain rename of every reference and changing nothing else. I could keep the old fields as aliases or add accessors, but that would leave two names for the same static state and invite the two drifting apart. The other listeners have already moved, so the cleanest fix is to match them exactly. All the logic stays as it is: the check above 100 that falls back to 75, the `* 100 / 255` conversion, the order of setProgress before attaching listeners, and the false flag passed to applyBrightness on open. The new name previousProfile also describes the field better, since it is a snapshot of the settings from before the dialog opened.

I still need to check that the owner class declares previousProfile, PerfSetting declares currentProfile and window, and MyProfiles declares appContext. Any remaining reader of the old names elsewhere also needs a look. To test, I would open the dialog with a stored brightness above 100 and check that the bar shows 75. Then I would move the bar, press Cancel, and confirm the brightness returns to the captured system value with the snapshot cleared afterwards. Pressing OK should save the bar's percentage and then restore the snapshot in the same way.